In the paged table's scroll pane, two things go wrong when dragging the scrollbar. Dragging to the very bottom can compute a row index one past the last row. A pending timer can also keep firing after the mouse is released. Dragging should always land on a valid row, and nothing should keep running after release.

The row lookup multiplies pagedTable.getRowCount() by the scroll percent and casts to int. When percent reaches 1.0, the result equals the row count, which is out of range for any row-indexed call. I'll clamp it to getRowCount() - 1 when it is positive and at or beyond the count. Keeping the rowIndex > 0 guard means an empty table still yields 0 and never -1. I'm fixing the result at the source rather than clamping percent, because the rounding issue only appears at the top end.

In mouseReleased the tip is hidden, but the timer field is left alone. A scheduled task could then fire after release and show the tip again or do other work. I'll cancel the timer there and set it to null so later code sees no pending timer. Whatever creates the timer still needs a look, to confirm it checks for null before reuse.

A test should cover three cases: percent 1.0 on a non-empty table returns the last row, percent 0 returns 0, and an empty table returns 0.